In ConfigAccess, the update and query helpers each build a prepared statement and bind its parameters with the same copied loop. I want that binding logic to live in one place, so a later change to how values are bound cannot drift between reads and writes. Behaviour should stay the same.

Right now `update` and `query` both call `db.prepareStatement(sql)` and then loop over `values`, calling `setObject(i + 1, values[i])` for each. After that, `update` runs `db.executeUpdate(st)` and closes the statement. `query` returns `st.executeQuery()`, and the caller has to close that result with `DbAccess.rsCloseStatement`. The duplication is small, but it is exactly the kind that drifts. Pulling out only the prepare-and-bind step into a private static helper that returns the `PreparedStatement` keeps each caller's own execution and closing rules. That matters here because the two differ: one closes right away, and the other hands ownership to the result set.

I could merge update and query into one method, but their return types and lifetimes differ, so that would be awkward. The 1-based parameter index and the binding order must stay exactly as they are. Callers of `update` and `query` keep the same signatures, so nothing else needs to change. A test should check that parameters still bind in order, and that a query's result set can still be closed through `rsCloseStatement`.